The fees-structure screen builds its web page address from a hardcoded host string, as other screens do with their service URLs. Pointing the app at a different server means hunting down literals across fragments. Server addresses should be defined in one shared place.

Right now FeesStructureActivity assembles its URL by appending the session_id value from GurueduPref to a full literal address for the school-fee page, then loads it in the WebView when NetworkUtil reports a connection. The host is baked into the fragment, and FeedbackActivity does the same with its getStudents, getClasses, getClassSection and getStudentsInClass calls. I want all of these to draw on constants in the shared network package, which NetworkUtil already lives in.

The fee page is a web page, not one of the service endpoints, so I give it its own full constant that ends with the session-ID query key and append the session id to it. I don't derive it from the service base URL. For FeedbackActivity I use a base-URL constant plus the endpoint name and keep the query strings as they are. A check should confirm the built strings still match the old literals exactly, query keys included. Any other fragments that still use literal hosts probably need a look.